The calendar util builds month grids and week starts using the device's locale default for the first day of the week. On locales where weeks start on Monday, rows and week starts shift by a day. The calendar should always lay weeks out Sunday through Saturday, whatever the locale.

Both the month-date builder and getWeekStart call Calendar.getInstance(), which takes its first day of the week from the default locale. getWeekStart even branches on cal.getFirstDayOfWeek() == Calendar.SUNDAY to choose an offset of 1 or 0, so the week it finds depends on the device locale. The month builder probably computes its leading padding days from DAY_OF_WEEK and the first-day setting in a similar way. On a Monday-first locale the grid and the week start disagree with a Sunday-first header.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each instance right after getInstance(). That keeps the existing offset arithmetic but makes the SUNDAY branch always apply. I could rewrite the offset logic to handle any first day, but the UI wants Sunday. Any other getInstance() calls in the file that depend on week order still need a look. A test should set Locale.setDefault to a Monday-first locale, for example France. It should then check that getWeekStart returns a Sunday for dates across a week, including a Sunday itself. It should also check that the month list starts on a Sunday.